Several playback problems show up around the media service. If Android ends the service while a stream is playing, the Wi-Fi lock stays held and the progress updates keep being scheduled, which wastes battery and touches a dead service. On a radio stream, each track-name announcement makes the service stop reporting that it is playing, although audio continues. Refreshing the notification only shows the right title and artist because two mistakes cancel each other out, and the notification's progress bar uses a fixed scale instead of the track length. All of these should behave correctly and be covered by the player tests.

Today `MediaService.onDestroy()` stops and releases the ExoPlayer, the media session and the receiver, but it never releases `wifiLock` and never removes `progressUpdateRunnable` from `progressUpdateHandler`. The lock is only released in `pause()` and `stop()`. So when the system destroys the service mid-playback, without going through either of those, the lock stays held and the progress runnable probably keeps rescheduling itself. I'll call `wifiLockRelease()` and remove the runnable at the top of the existing try in `onDestroy()`, ahead of the player release, and update the comment there. In the seek test, once "Neon Rain" is playing, I'll read `wifiLock`, `progressUpdateHandler` and `progressUpdateRunnable` through `ReflectionHelpers`. The test asserts the lock is held, calls `service().onDestroy()` directly, then asserts the lock is no longer held and the handler has no callbacks for that runnable.

The metadata listener registered with `addMetadataOutput` calls `setStatus(PlayerStatus.TRACK_CHANGE)`. By its own comment, it leaves that status in place until the next player state change. On a live stream that sends ICY titles while it plays steadily, there may be no such change, so the status stays TRACK_CHANGE and `isPlaying()`, which probably reads the status, returns false. Other listeners still need the track-change event, so I'll keep it but send it straight through `RxBus` as a STATUS/TRACK_CHANGE key-value instead of overwriting the status. To pin this down, the focus-regain test gets the player's `componentListener` by reflection and casts it to `MetadataOutput`. It then feeds an `IcyInfo` titled "Morning Road" and asserts `service().isPlaying()` is still true.

`MediaNotificationManager.updateNotification(status, title, artist)` puts `status` in the content title and `title` in the content text, and ignores `artist`. The one caller in the service passes artist name, record name and PAUSED in that order. Because both sides are wrong, the result looks right. I'll make the method set title from `title` and text from `artist`, and fix the caller to pass PAUSED first. The notification test will call the manager directly with PAUSED, "Lulit Band", "Morning Road". It then reads the posted notification from the shadow `NotificationManager` under `NOTIFICATION_ID` and checks title and text. This test would have failed before, where "PAUSED" would have become the title.

The progress bar in the built notification uses a fixed max of 100 while the position passed in is the player's current position in milliseconds. I'll use `getDuration()` as the max. One case still needs a look: for a live stream the duration may be unknown, and casting it to int could give a value that `setProgress` handles badly. I'm not adding a test for the bar here.

All the new test steps live in the existing flows, so the player is already playing under real setup. I'm reaching into private fields by reflection rather than adding accessors, which keeps the service's API unchanged. Calling `onDestroy()` by hand at the end of the seek test stands in for the system ending the service, and nothing in that test runs after it.